The dialog answer callbacks, such as the background data listener, take their dialog argument as `androidx.appcompat.app.i_2`. That type name is unclear and hard to read. The callbacks should take the proper AppCompat `AlertDialog` type, so the answer handlers are readable and the type is consistent wherever dialogs are passed.

Right now `BackgroundDataListener` overrides `onPositiveAnswer` and `onNegativeAnswer` with a parameter of type `androidx.appcompat.app.i_2`. Neither method uses the parameter. Both read `this.dialog.isCheckBoxChecked()` and store the value under "backgroundDataNeverShowAgainPref". The positive path goes on to open settings with a package: URI. The type name tells a reader nothing. It is also the type the `AnswerListener` interface declares, so I cannot rename it in one class alone.

I am switching to `androidx.appcompat.app.AlertDialog` throughout, not adding a local alias. That means the interface, `AnswerListenerAdapter`, and every implementer must change together. Those include `NeverShowAgainAnswerHandler`, the battery saver actions, `SimpleCheckboxDialog`, `SimpleListDialog` and `InfoDialogAnswerListener`. Whatever creates the dialog and calls these callbacks still needs a look, probably in the dialog base classes. The behaviour in this file does not change: the same preference key and the same intent. So the main check is that the project compiles, with a test confirming that the checkbox state is still saved on both answers.